On the earnings screen, once I scroll to the end of one search's results, running a new search (today, this month, or a custom date range) only shows the first page. Scrolling no longer loads more rows. Every new search should page normally from the start.

Each of setTodayvalues, setThisMonthValue and setCustomValues resets currentPage to PAGE_START before it requests the earning_page service. None of them touches isLastPage. When an earlier search has paged through to its end, that flag is probably still true. The scroll listener, which I expect checks it before asking for the next page, then treats the new result set as already exhausted. The user sees the first page of the new search and nothing more. The fix is to clear isLastPage alongside currentPage in all three entry points. That way the reset stays in the same place the code already treats as "fresh search starts from the first page". I am not trying to infer the flag from the response of page one. If the new search really has only one page, the normal response handling should set the flag again. It is worth a look whether any other flag, such as an isLoading flag, has the same stale-state problem.

A test should pin down the exact sequence. Search once and scroll to the end so the full list loads and the last page is reached. Then press the go button to search again. After that it should check that the first page comes back with 10 items, and that scrolling loads the list back up to 21.